Renaming a zone or creating a new zone from the zone tree touches Swing components directly from the background action thread, not from the event dispatch thread. That can leave the tree in an inconsistent state or cause painting glitches. Both actions should run their UI work on the Swing event thread.

The action handler in ZoneTree is a worker thread, and it switches on the action code. For ACTION_RENAME it calls setEditable, reads getSelectionPath and calls editPathAndSelect right there on that thread. ACTION_NEW does the same with createZone followed by selectZone. These are all Swing tree operations, and Swing expects to be touched only from the event dispatch thread. Running them off-thread is probably what causes occasional broken edit states or repaint problems.

I'll wrap each block in a Runnable and hand it to Toolbox.invokeAndWait rather than invokeLater. That way the worker still waits until the rename editor is open or the new zone is selected before it breaks out of the case. Sequential actions therefore keep their order. The rename still works on the current selection, and the null-selection check stays inside the Runnable, so nothing happens when nothing is selected. I should check that Toolbox.invokeAndWait copes with being called when already on the EDT, and that createZone itself is safe to run there. A test should confirm that rename and new both do their UI work on the EDT.